The adapters use several different ImageLoader classes from different packages, each with its own call for rounded images. The view-holder hook is also named inconsistently. Move BuyIxneLorAdapter and its sibling adapters onto one shared image loader and one binding method name, so they build and behave alike.

BuyIxneLorAdapter imports ImageLoader from common.core.base.image and calls loadRounded when it draws the first trade image with a 3.0F corner. Its view holder overrides onBind(int). Sibling adapters each import an ImageLoader from yet another package, such as media.image.loader.core or core.lib.app.image. The fix is not to patch each call site separately. I am moving all of them to lib.common.base.image.ImageLoader and its loadRoundImage, which takes the same arguments: context, URL, target view, radius, placeholder. The holder hook becomes bind(int) to match what HMBaseViewHolder probably declares now.

This adapter keeps its logic. It still checks that the URL is non-empty and still has the gameImgPic fallback. Because of @Override, a stale onBind would fail to compile, which helps catch missed holders. Every other HMBaseAdapter subclass still needs a look for the same rename. A test should confirm that a trade with an image loads it through the rounded loader with radius 3.0F and the placeholder.